On the purchase order creation screen, tapping "add" on an unsaved order (activity type 1) should ask "是否先保存？" whenever there are detail lines. Today it never asks and silently clears the entered lines. After a clear, the screen also keeps acting as if the old supplier, and after a master delete the old branch, were still selected, even though their labels are blank. The unsaved-work prompt should work, and clearing should drop those selections completely.

In toAdd, the type-1 path first checks that tv_master_no_cre_ic_po is empty. The nested check then requires that same label to be non-empty and the detail list to be non-empty. Both can never be true at once, so the "save first" dialog can never appear and we always fall through to clearing. The label condition contradicts the outer check, so I will drop it and gate the dialog on mViewModel.getDetails().value alone. The comment above it needs to say the same. An empty detail list should still clear straight away.

The clearing routine blanks tv_supplier_add_cre_ic_po but leaves mSelSup and isChooseSup alone. When isDelClick is set, it blanks tv_branch_cre_ic_po but leaves mSelWarehouse. The backing state probably outlives the visible text, so a later save or lookup may still use the old supplier or warehouse. I will reset mSelSup to null and isChooseSup to false next to the supplier text. I will null mSelWarehouse inside the isDelClick block, so the branch stays selected on a normal clear, matching how its label is kept. Tests should cover three things: type 1 with details and an empty sheet number shows the dialog, type 1 with no details clears directly, and after a clear the supplier selection is gone while the warehouse is dropped only after a delete.